BoundsHolder currently implements our own BoundsSource interface and stores a custom Bounds value. Because of that, it cannot be passed to Compose APIs that expect window insets. We need it to act as a real Compose insets object, so callers can use it directly in Compose layout modifiers and padding. It should keep its current behaviour: the side values come from the held state, density and layout direction are ignored, and equals and toString work as they do now.

Right now BoundsHolder implements BoundsSource and keeps a MutableState that holds a Bounds. Its four side getters take a Density, and the left and right ones also take a LayoutDirection, but they ignore both and just read the left, top, right and bottom fields of the current Bounds. The methods already have the Compose WindowInsets signatures: getLeft and getRight take (Density, LayoutDirection), and getTop and getBottom take Density. So the class is close to satisfying that interface already, except for the declared supertype and the value type it stores.

The simplest fix is to implement androidx.compose.foundation.layout.WindowInsets directly and store Compose's InsetsValues in the state instead of Bounds. I considered writing an adapter that wraps a BoundsSource and exposes WindowInsets, but that keeps two parallel types for the same four integers. InsetsValues exposes its sides through getLeft, getTop, getRight and getBottom, not public fields. That means the side getters and the four reads in toString have to use those accessors. getBounds and setBounds change to return and accept InsetsValues. The state cast changes with them, and setBounds keeps writing through the state so later reads see the new value. equals still compares getBounds() with Intrinsics.areEqual, so it now relies on InsetsValues equality, which probably compares the four sides.

Code that builds a BoundsHolder, or calls setBounds with a Bounds, probably needs to change to build an InsetsValues instead; I need to search the project for those callers. Any other BoundsSource users should be checked too. Tests should confirm that each getter returns the matching side after setBounds, whatever density and layout direction are passed. They should check that toString gives "Inset(left=0, top=10, right=20, bottom=30)" for those values, and that equals holds for two holders with equal bounds.